On the voucher/points screen, pulling the grid to refresh and hitting a network failure leaves the refresh spinner running indefinitely. The page counter has also already moved forward, so the next pull skips a page of results. Separately, when the screen is opened without a points value but the user has a session, the header reads "null积分". A failed pull should end the refresh and not lose a page. The header should show "0 积分" whenever no points value was passed in.

Today `onRefresh` increments `page` and then calls `downData` with that number. The error listener in `downData` is empty. When the request fails, nothing calls `gridView.onRefreshComplete()`, so the pull indicator never goes away. `page` also keeps its incremented value, so the next pull asks for the page after the one that failed, and those results never reach `datas`. The fix belongs in the error listener: finish the refresh and step `page` back by one.

I only decrement when `page > 0` and when `pageNumber` still equals the current `page`. That check ties the rollback to the request that actually failed. If another pull has already bumped `page` past it, a late error from an earlier page won't wind back the newer one. Moving the increment into the success path looks tempting, but `downData` receives the page number up front, so I keep the existing flow and undo it on failure. A test should fail a request for page N and then check two things: the refresh completes and `page` is back at N−1. It should also check that a stale error for an older page leaves `page` unchanged. The comments on `downData` and `onRefresh` need updating, since they currently say errors are ignored and the increment stands regardless of outcome.

For the header, the points come from `getIntent().getStringExtra("inte")`, which `start()` does not set. That means `string` is often null, and concatenating it produces "null积分". I add a null check to the existing session condition so a missing extra falls through to "0 积分", and I update the comment to match.